When the access token has expired, the personnel progress screen fires several requests at once, and each one that comes back with a 401 starts its own token refresh. Every successful refresh then reloads the whole screen. One expired token can therefore cause several refreshes and several overlapping reloads, and late replies from an earlier load can start even more. Within one load, only a single refresh should happen, and late 401s from a load that has already been replaced should be ignored. Separately, building the tabs crashes when the basic information reply is missing. In that case the documents tab should simply get no ID card number.

Today `requestData` shows one loading dialog, clears the four loading flags (`loadingUserInfo`, `loadingUserData`, `loadingUserPublicity`, `loadingUserApproval`) and sends four requests. Each request has its own error callback. When the error message ends with "401", it reports the error through `Utils.UMOnError` and calls `RequestUtils.refreshToken` with the stored refresh token. The comments say a successful refresh runs a complete new round, so `requestData` probably gets called again from the refresh listener.

The cause is that nothing ties a 401 to the round it belongs to. With an expired token, all four requests are likely to fail the same way. Each failure starts its own refresh, and each successful refresh starts its own new round. That multiplies refreshes and reloads, and each extra round opens another dialog. A reply that arrives late from an older round can also start a refresh after a newer round is already under way.

I will number the rounds. `requestData` increments a `requestRound` counter and captures the value in a final local that the callbacks close over. A second field, `refreshedRound`, records the last round that has already begun a refresh. In each of the four 401 branches, after `UMOnError` so the error is still reported, I return early in two cases: if the captured round is no longer the current one, or if the current round has already refreshed. Otherwise I mark the round and carry on to the refresh. I wrap the check-and-set in a `synchronized (TAG)` block. The callbacks probably arrive on the main thread, but I have not confirmed that, and the lock costs little. A plain boolean such as "refreshing" would look simpler, but it has two problems. It needs resetting at the right moment, and it cannot tell a late 401 from a stale round apart from a real one in the current round. The round number handles both cases without any reset.

There are edge cases to check. The first 401 branch also closes the loading dialog, so the early return skips that. That should be fine, because the first 401 of the round has already closed it, but I want to confirm the dismissal comes after my guard and not before. A round that starts after a successful refresh gets a new number, so if the new token is also rejected, that round may refresh once more. The guard limits this to one refresh per round; it does not stop refreshing across rounds. Requests that fail for reasons other than 401 are not affected.

The tab-building code reads `userInfoModel.getIDCardNo()` directly. It can throw when the basic information reply is missing, probably when that reply carried no usable data even though its flag was set. I will pass null in that case and update the comment to match. `BasicInformationFragment.newInstance` already receives `userInfoModel` as it is, so I need to check that it accepts null too. I also need to check that `DocumentsDataFragment` handles a null ID card number.

A test should pin down four things. When all four requests return 401 in one round, `refreshToken` is called exactly once. A 401 from an older round, arriving after a newer round has started, triggers no refresh. A 401 in the round that follows a refresh can still trigger one refresh. Finally, building the tabs with a null `userInfoModel` completes without throwing and gives the documents tab a null ID card number.